Typing a quantity into a replenish-stock row's quantity field misbehaves: the field keeps rewriting its own text while the user types, which can loop or stall the input. Entering a number should update the row once, still raising values below the minimum to that minimum.

The text watcher computes the batch number from the typed text. Anything below `detail.getInNumberLimit()` is raised to that limit. It stores the result with `setBatchNum`, then writes it into both `holder.etCartNum` and `holder.editQuantity` and, if the typed text is non-empty, moves the cursor to the end. The selection call on `editQuantity` suggests the watcher sits on that same field. If so, the unconditional `setText` fires the watcher again from inside itself, and it keeps doing so even when the text already matches. That is the re-entry I want to stop.

The fix is to call `setText` on `editQuantity` only when its current text differs from the computed batch number. When the value is clamped, for example typing 3 with a limit of 5, the text still changes once to 5. The watcher then runs one more time, sees "5" already there, and stops. I could remove and re-add the watcher around the write instead, but a simple equality guard is smaller and keeps the clamping. `etCartNum` is still set unconditionally, and whether it has its own watcher still needs a look. A test should check that typing a valid value triggers no further rewrite, and that a value below the limit settles at the limit with the cursor at the end.